The support hub screen doesn't compile against the current project APIs. Its navigation import points at a package that no longer resolves. Its analytics screen name uses a `PagePath` method that isn't available. Its close-button analytics call passes parameter names and a nullable map type that don't match the shared analytics controller. The goal is to bring it in line with the other menu fragments so the build passes and tracking keeps working.

SupportHubFragment imports findNavController from a `navigationfragment` package, and it is unclear what that package is. It also builds `analyticsScreenName` with `PagePath.SupportPath().toScreenName()`. In `closeButtonAnalyticsBundle` it calls `analyticsController.buildParameters` with `pageName` and `pageCategory`, and declares the return type as `Map<String, Any?>`. The sibling fragments are MoreFragment, BonusBetsFragment, GroupOneRacesFragment, NielsenFragment and MarketMoverFragment. They are all moving to `getName()` on `PagePath`; MoreFragment, NielsenFragment and MarketMoverFragment are also moving to the AndroidX navigation API, and MoreFragment to the `screenName` argument name. This fragment is out of step with them, so it fails to compile.

I'll import `androidx.navigation.fragment.findNavController` instead of switching to `NavHostFragment.findNavController(this)` as MoreFragment does. The Kotlin extension reads more naturally here, and any existing `findNavController()` calls in this file then resolve without being edited. Screen name becomes `getName()`. The bundle uses `screenName` and `category`, and its return type narrows to `Map<String, Any>`. That type probably has to match the base-class declaration, so I should confirm what the overridden signature and `buildParameters` actually return. Action and label stay `BUTTON` and "Close". A check should pin the close event's screen name and category to SUPPORT_HUB and its label to "Close".